The bind logic in the GameResult adapter is hard to read. The two arrays holding the split digits of the first and third result values have near-identical names that do not say which value each belongs to, so they are easy to mix up. The second value also gets a pointless string conversion. I want this tidied so the code is clearer, with no change to what the list displays.

In onBindViewHolder, the values from getOne() and getThree() are each split on the empty string into single characters. The first three characters are joined with newlines into Textone and Textthree, and an empty value clears its column. The arrays are called parts and partss, which differ by a single letter and say nothing about their source. That makes it easy to index the wrong one when someone edits this block. I'll rename them after the value they come from, so each setText call plainly reads the digits of its own column.

In the branch for the second value, getTwo().toString() converts a value that is stored straight into a String local, so the call does nothing. I'll drop it. Since the result is assigned to a String, getTwo() probably returns a String already, but I'll confirm its return type in DashboardGameResult before relying on that. This is a readability cleanup only. The split, the indexing, the empty checks and the red colour rule for the listed numbers all stay the same. A test, or a quick check on a device, should bind rows with three-character first and third values, rows with empty values, and rows with a red-listed and a plain second value. Each should render the same text and colours as before.